The BluePay result dialog uses local names that mislead the reader. The outer card is a RelativeLayout but is named linearLayout. In the window-setup code, the window manager and the window attributes are held in one-letter variables, m and p. The same kind of naming shows up across the payment flow, in SelectPayDialog, BluePayRequest and the activity's network callbacks. I want the names in this dialog to say what each object is. Nothing the user sees should change: the size, background, layout and behaviour of the dialog stay as they are. The point is that the next person to touch the dialog is not misled.

In createMyUi, the dialog builds its outer card as a RelativeLayout sized to width and height times scale and centered horizontally. That card is stored in a variable called linearLayout. It gets the success or failure background and takes textLayout and btnLayout as children. It is then added to the translucent root view from creatRootTranslateView. The name implies a LinearLayout, which would stack its children. Anyone reading the child layout params might wonder why RelativeLayout rules are used. In the window-setup method, the code stores the window manager in m only to call getDefaultDisplay and throw the result away. It then takes the window attributes into p, sets height and width to the scaled design size, and applies them.

The fix is purely a rename. I'll call the card totalLayout, which matches the totalLayoutParams and totalLayoutBg it already uses. I'll call the attributes layoutParams. The discarded getDefaultDisplay call has no use for a local, so I'll fold it into one chained expression on the Activity's window manager. I could delete the call outright, but that would change more than naming. So I'll keep it and leave that decision for separate work. The comments about the card and window sharing the same scaled size still hold and stay untouched.

There is one edge to watch. The window-setup method already declares its own local totalLayoutParams with MATCH_PARENT for setContentView. That variable is separate from the one in createMyUi because they are in different methods, so naming the card totalLayout causes no conflict. The new layoutParams name also doesn't collide with anything in that method. Every use of linearLayout has to be renamed, so I need to check that setLayoutParams, setBackgroundDrawable, both addView calls and the rootView.addView call all move over together. Otherwise the code won't compile.

Because the change only touches names, no behaviour test needs to change. The checks are that the project compiles and that a quick visual check of both the success and failure dialogs shows the same size, background and button placement as before. The similar renames in the other payment-flow files are done in the same spirit and should get the same compile-and-look check.